Across the app, the NetCallbackBase onResult overrides name their parameters inconsistently, using code, data, s, b or iSsuccesscess. These names hide what each argument really holds, which misleads readers. The overrides should use names that say what each argument is, such as a success flag and a message.

In CommentsFrag the anonymous NetCallbackBase<ProductCommentBean> overrides onResult with a String parameter named code. That string is passed straight to super.onResult and nowhere else in the visible body. Sibling callbacks call the same slot data, s or message. In NewsExclusiveAty the third argument is even called errorMessage. So code is very likely the wrong label, and I will call it msg to match the other callbacks. This is a pure rename inside the anonymous class. The parameter is only forwarded to super, so nothing in the body's behaviour changes. The stopRefreshOrLoad call still reads the field CommentsFrag.this.page and the success flag.

Touching the base class signature could be an option, but it is not needed. Renaming only the overrides keeps the change local and safe. The same rename goes into CommentsDeductionFrag, PopularBrandAty, MakeupTutorialAty, HomeFragment and the other callers, while NewTicketActivity and NewsExclusiveAty name the slot message. Where b or iSsuccesscess is renamed to success, every use in the body has to follow. No new test is needed beyond confirming that the code compiles.